The Java draw callback that paints outlined text calls the draw scope through members named m0, g, a0 and s. These names say nothing about what they do. Anyone reading or maintaining the text drawing has to look up that m0 turns a text size into pixels, g gives the packed canvas size, and a0().s() gives the canvas. The wanted outcome is for the Java helper and its callers to use names that match the Compose concepts, so the drawing code can be read directly. Drawing behaviour must stay exactly the same.

Today OutlinedTextDraw builds one Paint. It sets the text size from drawScope.m0(textSize) and reads the packed size twice through drawScope.g(), taking the width from the high 32 bits and the height from the low 32. It then draws the text twice on the native canvas reached through drawScope.a0().s(): first a fill pass, then a stroke pass that reuses the same Paint. The wrapper's own doc comment has to map these short names to toPx, size and drawContext.canvas, which shows the names are the problem.

I'll rename the wrapper members to toPx, getSize, getDrawContext and getCanvas. Java callers then read like the Kotlin DrawScope API: drawScope.getDrawContext().getCanvas() mirrors drawContext.canvas. I'm keeping getDrawContext returning the wrapper itself rather than exposing the real DrawContext. That keeps the change to renaming only, and the canvas still comes from scope.drawContext.canvas. The bodies stay the same: toPx still reads the packed value as sp, and getSize still returns size.packedValue. So the bit unpacking in the caller and the fill-then-stroke order don't change.

The old names have to go everywhere at once. Any other Java or Kotlin caller of m0, g, a0 or s will stop compiling, so I still need to search the project for them. I'll also reword the doc comment so it no longer lists the old mapping.

A test should show that the output is unchanged. For a given text size and canvas, the paint text size, the unpacked width and height, and the two drawText calls at the same coordinates should match what they were before. The comment in the code puts the baseline at x=20, y=82 on a 200x100 canvas, and the fill should still be drawn before the stroke.